Adding members and selecting group members both build the same alphabetical friend list. Friends go under the uppercased pinyin initial of their nickname, with "#" for people who have no name. Groups are sorted and all of them start expanded. The two screens carry duplicate copies of this grouping logic, so a fix to one can easily miss the other. The login, phone-login and register pages also repeat the same prompt-display code, and the loading screens duplicate their error dialog. I want each of these behaviours defined once, with no visible change. I also want the "OK" title-bar button text to come from string resources.

Today AddMemberActivity exposes a static getInitial helper, and the rest of the logic is spelled out inline in two places, once there and once in SelectGroupMemberActivity. For each user the loop computes the initial, creates a list and appends the initial to groupNames the first time it is seen, then adds the user to that list. After the loop it sorts groupNames, calls notifyDataSetChanged and expands every group. The two copies are identical apart from variable names. The only thing they share today is getInitial.

I'll widen the shared piece instead of just moving getInitial. One generic static helper takes the name, the item, the group list and the map, so it works for any item type and not only User. A second helper sorts the groups, notifies a BaseExpandableListAdapter and expands them on the ExpandableListView. I'm taking BaseExpandableListAdapter rather than a concrete adapter class because both screens use different adapters. The order of operations must stay the same: sort before notifying, and expand only after the adapter reports the new group count. Empty or null nicknames still map to "#", because TextUtils.isEmpty covers both. Clearing groupNames and the map stays with the callers, before the loop. Keeping these helpers on AddMemberActivity is a bit awkward, but it matches where getInitial already lives.

The same kind of cleanup applies elsewhere. The prompt block reads the "extra.prompt" argument and, when it is non-empty, sets the text and makes tvPrompt visible. It is copied into LoginFragment, LoginWithPhoneFragment and RegisterFragment, so it becomes one static method in LoginFragment that takes the TextView and the Bundle. The showErrorDialog override is identical in MvpLceTab and MvpLceFragment, so it moves into BaseFragment, which probably both extend. I still need to check that nothing depended on the @Override there, and that any interface method is still satisfied through inheritance. The now-unused imports go: Collections in SelectGroupMemberActivity, CustomDialog in the two LCE bases, and TextUtils in LoginWithPhoneFragment. The "OK" button switches to getString(R.string.ok), so that resource has to exist.

A test should feed names that include empty and null values and several names sharing an initial. It should check that groupNames holds each initial once and ends up sorted, and that each group's items keep their insertion order. For the prompt, one case should show that an empty prompt leaves the view untouched and a non-empty one makes it visible.